The dispatch list tests only check that a list's adapter reports the expected number of rows. They do not check that the rows actually appear on screen. To get a row they force the list into a fixed-size layout, so a screen whose list is hidden, has no height, or sits off the window still passes. The tests should fail when the first rows of a list are not really visible to the user.

Right now `rows()` just reads `getAdapter().getItemCount()`. The row helper measures the `RecyclerView` at an exact 1080 by 4000, calls layout on it, and returns the view holder's item view. That forced layout ignores the activity's real layout, so a list inside a gone parent, or one squeezed to zero height, still hands back a row. Taps on those rows succeed even though a user could never reach them. I will change `row()` to work through the window's own layout: scroll to the position, idle the main looper briefly, and throw an AssertionError if there is no holder. On top of that I will add a shared `assertRowsShown`. It checks that the list `isShown()` and has a global visible rect. It then checks that row 0 is shown, has a height, and has a visible rect that is non-empty and contained in the list's rect.

The new check goes right after each `waitFor(rows == n)` in the op business, bill list, picker and fleet tests. In the fleet orders screen, the wait also needs `rows(orders) > 0` before the check can run. A related question is whether any screen relied on the old forced layout to get holders for rows further down. Scrolling should handle that, but each caller of `tapRow` still needs a look.